The sp conversion helper in the common extensions returns a float but is named plainly, unlike the dp helpers, where getDp and getDpFloat differ by return type. The float-returning sp conversion should be named the same way, and every caller moved to it.

Every caller of getSp feeds its result into a float slot: Paint.textSize, TextView.textSize, tab transition listener sizes, setTextSize. In MsgStyleChooseView, the LMS_NONE branch sits beside a 40.0f literal in one expression, which only type-checks because getSp yields a Float. Next to getDp and getDpFloat, the unsuffixed name suggests the opposite. Renaming it to match the getDpFloat pattern removes that trap and probably leaves room for an integer sp helper later. I am not keeping getSp as a float alias, because that would leave the ambiguity in place.

The values must not change. Each call site swaps the import and the call and keeps the same arguments, such as 17, 15, 12, 11, 10, 13 and 16, so the computed pixel sizes stay identical. That covers this view, FloatWindow, the chart and week-report views, SlidBarView, and the tab setups. Other modules probably import getSp too, so I still need a project-wide search. A check should confirm that the float helper returns the same value the old one did for a given sp and that every module compiles.